The int parameter passed through the ad loaders is named inconsistently: triggerType in the feed loaders, account in the splash and template loaders. A field called mAccount is also used as the number of ads to request. Naming it consistently would make its purpose clear to readers and implementers.

Today the abstract loadFeedAd in DnBaseFeed takes an int triggerType, and its Javadoc says DnFeedAd always passes triggerType 1. Sibling loaders name the same slot differently: the KS and CSJ template loaders and the ZK splash call it account. Every implementation forwards it straight into initData. Separately, the KS and CSJ loaders read a field mAccount as the requested ad count through adNum and setAdCount. That field name collides with the account parameter, even though the two are different things.

I'll rename the parameter to bindingType in the abstract signature and its doc comment, then in every override and initData call. mAccount becomes mAdCount wherever it sets the ad count. Its declaration probably lives in a shared base class, and that still needs a look. This is a pure rename, so behaviour must not change. The check that matters is that everything compiles and that the value 1 still reaches initData.